The home timeline's scroll-idle handler casts the visible list item to TimelineBean before assigning it to a SourceTimelineBean variable. The cast is redundant, clutters the code and draws lint warnings. The code should read the item directly, with the same behaviour.

When scrolling settles, the handler takes the first visible position from layoutManager and fetches that item from adapter.getCurrentList(). It casts the item to TimelineBean and stores it in a SourceTimelineBean, then passes its circle to mainViewModel.setCircle. The comment above the line says the cast compiles because TimelineBean is a subtype of SourceTimelineBean. That justifies the assignment but not the cast. Since the call compiles without it, the list's element type is probably already assignable to SourceTimelineBean, so the cast only adds a runtime check and noise. I'll remove the cast and trim the comment to say just that TimelineBean is a subtype.

The same cleanup applies elsewhere. In the other files, generic findViewById and DataBindingUtil.setContentView calls also carry redundant casts, and I'll drop those in the same pass. Behaviour must not change: the circle sent to setCircle stays the same. A check should confirm the idle-scroll path still updates the shared circle, and that the project compiles.